The variables adapters that write each operation's variables have generic names such as RootInputAdapter, InputParamsAdapter and QueryRootAdapter. None of them says which operation it serves, so call sites are hard to read and mix-ups are easy. Each should be named after the operation it belongs to.

Right now SaveWalletReferenceMutation.serializeVariables hands off to RootInputAdapter.writeValue. Per its doc comment, that adapter only serializes this mutation's variables, and its fromJson throws IllegalStateException. The name RootInputAdapter says nothing about the mutation. The same is true across the package: EnterCompetitionMutation uses InputParamsAdapter, SingleDigitalGiftCardQuery uses QueryRootAdapter, and there are InputWrapperAdapter2/3/4, ParkingInputAdapter, ParkingInputAdapter2, WrappedInputAdapter and SecondaryInputAdapter. Numbered suffixes and "Parking" names on a share-plate mutation make the wrong pairing easy to write.

I'll rename each one to the operation name plus VariablesAdapter, so RootInputAdapter becomes SaveWalletReferenceVariablesAdapter, and update the import and the call at each site. This is a pure rename: the adapter bodies, the writeValue versus toJson calls and the fromJson behaviour all stay the same. Other references probably exist in files I haven't touched yet and still need a search. A compile plus the existing variable-serialization tests, checking the JSON under $input is unchanged, should cover it.